Several Robolectric UI test classes each carry their own private copy of the same recursive helper that walks a view tree looking for a visible TextView by its text. Some copies match by substring and others by exact text, and keeping them in sync by hand is error-prone. The test suite should share a single text-lookup helper so every test finds on-screen text the same way.

In this comment test, the static find method walks from the decor view down through every ViewGroup child. It returns the first TextView that is shown and whose text contains the given string. Other test classes hold near-identical copies. ForumSearchTest, ArticleDetailTest and QuestionsDetailTest use the same contains check. LibaoTest's findText and ForumHomeTest's find instead use text.contentEquals, an exact match. The duplication is the real problem, and the two matching rules hide under the same method name, so it is easy to reach for the wrong one.

I'll pull both rules into one shared class in com.gh.gamecenter, next to AppTestBase, with two clearly named entry points: ScreenText.find for substring matching and ScreenText.exact for exact matching. Each call site keeps the rule it had before. This test and the other contains-based tests switch to ScreenText.find. LibaoTest and ForumHomeTest switch to ScreenText.exact. Merging everything into one substring helper would quietly loosen those exact assertions, so I'm not doing that. Both variants must keep the isShown check and the depth-first, first-match order, so the waitFor conditions behave as before. The ViewGroup and TextView imports become unused here and can go. The View import may now be unused too and still needs a check. The existing tests are the regression check: the "Great answer" wait and the posted-comment assertion should pass unchanged.